When a player right-clicks the chicken drinker while holding a stack of several empty buckets, and the drinker has enough water, the whole stack is replaced by one water bucket. The other buckets are lost. Filling should use up one empty bucket and hand back a single water bucket, the same way vanilla buckets behave.

Right now, when the drinker's water level is at least 1000, it calls removeWater(1000). Then, for a non-creative player, it overwrites the main-hand slot with a fresh water bucket. That is fine when the player holds exactly one bucket. With a stack of them, the rest of the stack disappears. The fix is to shrink the held stack by one and return the remainder, putting the filled bucket in the inventory or dropping it if the inventory is full. Vanilla's ItemUtils.createFilledResult already handles all three cases, so I use it instead of writing that logic by hand. I pass heldItem, the player and a new water bucket stack.

The creative branch stays as it is. So do the water removal and the SUCCESS result. A test should click the drinker with a stack of several buckets. It should then check that one fewer empty bucket remains in hand and that a water bucket now sits in the inventory. A second check should confirm that a single bucket still turns into a water bucket.